The test back-end replacement keeps all of its user-account fake endpoints (codes, profile, enterprises, latest version) in one class whose name says only "account". We now want screen tests for the QR card, the web pages and reading messages, and those need their own endpoint group beside it. With a generic name, it is unclear which group owns what, and new endpoints will likely pile into the wrong place. The account group should be clearly named as the user-account part of the fake back end. Every existing screen test should keep working and check exactly what it checked before.

Today the screen tests reach into the fake back end through static helpers on `AccountEndpoints`. `MyJobsTest` uses it to add enterprises with `addEnterprise`, to link them to the user through `enterprisesOf(user)`, and to read back `defaultEnterprise`, `enterprise(id).get("taxpayerNum")`, `profile(user).get("sex")` and `profile(user).get("isAcceptMsg")`. It also sets the static `latestVersion` to "9.9.9" so that the settings screen offers an update. `AccountJobsTest` uses `sentCode(mobile)` to pull out the verification code that the registration, change-password and change-phone screens requested. All of these are user-account concerns, and the class name is too broad for what it holds.

This matters now because another group of fake endpoints is coming. The new `CardAndPagesJobsTest` imports a `StartEndpoints` from the same backend package, and it probably serves the start-up and content calls that the card, page and message screens make. Once two endpoint classes sit side by side, "AccountEndpoints" no longer says clearly which one owns the user's account data. So I am renaming it to `UserAccountEndpoints`. That way each class name states its domain, and the next person adding a fake endpoint can tell where it belongs.

I could instead move the new start-up endpoints into the existing class, or keep the old name and add a thin alias. Either would be easier today, but both cost more later. Merging makes one class that mixes user data with unrelated screen content. An alias leaves two names for one thing in the tests. A plain rename keeps the behaviour the same and leaves only one way to refer to the class. It is also a test-side name, so nothing in the shipped app depends on it.

The rename has to reach everything that refers to the class. In this test file that means the import and every call site in the enterprise, profile-sex and settings tests. In `AccountJobsTest` it means the import and the `sentCode` calls. The class file itself changes too, along with anything that registers it with `BackendServer` or `Backend`. I still need to check how the server wires its endpoint classes together, because a registry keyed by class or name would need the same update. A repository-wide search for the old name should find no leftovers.

There are a few edge cases to watch. `latestVersion` is a mutable static, so one test's value carries into later tests. The rename keeps it a static field, so that behaviour stays as it is. I must not accidentally turn it into an instance field, or the settings test would stop seeing "9.9.9". The `users` counter builds unique enterprise names and credit codes such as "91330000MA00000" + users + "AA", and that stays untouched. In the same way, the inverted-code trick in the register test, which compares against "000000", depends only on `sentCode` returning the stored code, and that does not change.

For verification, the current tests are exactly the checks I want. They should pass unchanged apart from the class name. That means the list shows two enterprises, and the checkbox makes the second one the default. Editing the taxpayer number saves "330100999888777". Adding a company gives a single default enterprise with the right name. The sex is saved as "2", and turning push off saves "isAcceptMsg" as "1". If any of these fails after the rename, the cause is a wiring slip in the rename and not a behaviour change.